The FryingTableBlock constructor wraps its default-state expression in a `(BlockState)` cast that adds nothing. The same kind of cast clutter appears across the mod's block, item and registry classes. Clean it up so the constructor reads plainly, with no change to the default state or the block's behaviour.

Right now the FryingTableBlock constructor builds its default state by taking `this.f_49792_.m_61090_()`, setting FACING to NORTH through `m_61124_`, and passing that to `m_49959_`. The whole expression sits inside a `(BlockState)` cast, and the receiver has its own extra parentheses. Both look redundant, since `m_61124_` on the base state should already give back a BlockState. I'm treating this as the same cleanup I'm doing in ViviBlock, DomoBlock, the particle and potion registries and PizzaStyledItem: drop casts the generic types already cover.

The fix is to remove the cast and the extra parentheses and keep the rest of the call as it is. The comment already says FACING is fixed to NORTH and BLOCKSTATE keeps its own default, and that stays true. Nothing else in this file has to change for this. The check that matters is compilation: if the typed return of `m_61124_` isn't BlockState, dropping the cast fails there, not at runtime. A quick test could confirm that a new block's default state still has FACING at NORTH.